In StateLambda's theme-rendering branch, the boolean collected from the view model's flagFlow is named isPlaceholderShowing, but AppTheme.render uses it as the dark-theme switch. The alias localState adds nothing. The names should describe what the values actually are, so readers don't misread the theme logic.

Right now the branch runs when the masked flags differ from 2 or the composer isn't skipping. It copies the captured state into a local named localState. It collects localState.flagFlow as Compose state and reads the boolean into isPlaceholderShowing. That value goes to theme.AppTheme.render together with a composableLambda keyed 670619380, which wraps a kind-0 StateLambda for the same view model, plus the flags 384. The name isPlaceholderShowing suggests a loading placeholder, but the value is what selects the theme, so isDark fits. The localState copy only aliases state, which is already a field the lambda can read.

I'll rename the boolean to isDark and use state directly in both places. I won't restructure anything, because the existing comments about recomposition and key identity still hold. Behaviour stays identical: same flow, same key, same kind 0, same flags. A test only needs to check that the theme still receives the collected flag value. Related renames in ScreenContentLambda and DialogActions are in the same spirit, and their slot types stay the same.